The location view model no longer lines up with the repository it wraps. Some delegating methods call the wrong repository method. isDineInEnabled reports the drive-thru flag, and isDriveThruEnabled reports whether location services are on, so the dine-in and drive-thru options show up or stay hidden for the wrong reasons. Several live-data fields and return types also no longer match what the repository hands back. Every getter and action should forward to the repository method that actually provides that value, with matching types, so screens show the correct options and the code compiles against the current repository.

The LocationViewModel is a thin delegate over LocationRepository. Most of its public methods forward to a single repository call. Right now two of those forwards are plainly crossed. isDineInEnabled returns repository.isDriveThruEnabled(), and isDriveThruEnabled returns repository.isLocationServiceEnabled(). So the dine-in option follows the drive-thru flag, and the drive-thru option follows the device's location-service state. Neither flag reflects its own setting. The fix is to point each method at the repository method with the same meaning, isDineInEnabled and isDriveThruEnabled respectively.

The rest of the mismatch comes from the repository side. LocationRepository now extends BaseViewModel instead of DataSyncManager, and several of its methods carry different names than the view model expects. Its observable results also come back as yh rather than ResultLiveData. The name yh is unclear, but elsewhere in the project it is used as the plain observable holder, for example HomeViewModel's userData. validateLocation, getNearestStores, getHomeWidgets and getNearestStoreLocations simply return what the repository returns, so their declared types have to become yh. addressResult and pickupLocationsResult are assigned from repository results, so they follow. I prefer changing the declared types over wrapping or re-emitting into a ResultLiveData. The methods are meant to be pass-throughs, and an extra wrapper would add an observer hop and an object for no benefit.

The addresses field goes the other direction, from MediatorLiveData to ResultLiveData. ResultLiveData is used elsewhere with addSource, for example in AddressViewModel's loadCartItems, so it probably still supports the mediator-style wiring addresses relies on. I still need to check every place that calls addSource or removeSource on addresses, and every observer typed against MediatorLiveData, so nothing breaks or silently stops updating.

A few forwards need new targets because the repository's current methods are named differently. saveSelectedStoreId should call showLocationMessage(storeId) instead of postLocationId. clearAddressType should call openStoreSearch() instead of resetAddressType(). getSelectedStoreAddress should call getPickupStoreId() instead of getStoreAddress(). These names do not obviously describe persisting a store id, clearing an address type, or returning a store address. So before relying on them I want to read each repository body and confirm it does what the view-model method promises. getSelectedStoreAddress is the one I am least sure of, because a store id and a store address are different values. If the repository method turns out to return an id, callers displaying an address would show the wrong text, and I would need to find the right source instead.

Other consumers need attention too. Fragments and activities that observe addressResult, pickupLocationsResult or the values from the four return-type methods were written against ResultLiveData. They probably only call observe, which both types offer. Any call to a ResultLiveData-specific method, or any assignment of these values into a ResultLiveData variable, will need adjusting. HomeViewModel's addressResult moves to ResultLiveData in the same effort, so any code that hands one view model's addressResult to the other should be checked for type agreement.

For tests, I would mock LocationRepository and verify each forward. isDineInEnabled should reflect only the repository's dine-in flag, and isDriveThruEnabled only the drive-thru flag, with the two set to opposite values so a crossed wire fails. Location-service state must not affect either. saveSelectedStoreId should pass the exact store id through, and clearAddressType should make its one repository call. Each result-returning method should hand back the very instance the repository returned. A further test should confirm that addresses still emits when a source attached to it changes.